Our notification handlers still type their payloads with the app's own wrapper types, while the event types now hand back the OneSignal SDK's notification interfaces. The handlers should work with the SDK types directly so they keep compiling and pass the SDK object to the dispatcher unchanged.

Right now NotificationDisplayHandler.onWillDisplay calls preventDefault on the DisplayEvent, stores getNotification() in a local of type app.notification.DisplayableNotification, and passes it to NotificationDispatcher.handleNotification with true. The event's return type is moving to com.onesignal.notifications.IDisplayableNotification, so that assignment no longer type-checks. I could keep the local wrapper type and convert at this point, but that adds a copy step for no gain. Switching the import and the local's type to IDisplayableNotification is simpler. The preventDefault call and the true flag for foreground display stay as they are.

The click handler needs the same treatment: PushNotification becomes INotification there, and its false flag stays. NotificationDispatcher.handleNotification probably has to accept these SDK types, and I still need to check its signature. A test should confirm that a display event passes the SDK notification through with true, and that default display is still suppressed.